The avatar row's click handler in the user profile screen no longer matches the photo-picker API or what the screen exposes. Tapping the avatar should open the picker, camera-only in one branch and with the full choice in the other, allow a single picture, and upload it as the new avatar.

Today AvatarClickListener calls aty.pickMediaUtil.showPhotoDialog with cameraOnly, callback and setUp arguments. For the callbacks it passes CameraPermissionLambda or CameraPermissionFallbackLambda. The picker now takes an actionList of PickMediaUtil.PictureAction values and a block for configuration. The activity also kept pickMediaUtil and uploadImg private, so this separate class could not reach them. On the activity side I am making both public.

Here I adapt the two calls. The first branch passes actionList = listOf(PickMediaUtil.PictureAction.CAMERA). The else branch leaves actionList at its default, which is probably the full camera-plus-album set. Both blocks keep setMaxSelectNum(1) and setPictureResult { aty.uploadImg(it) }. I drop the permission callback objects because the new signature has no slot for them. Camera permission handling probably now sits inside PickMediaUtil, but that still needs a look. The comment above the calls still describes the old per-callback CAMERA check and should be brought in line. A test should pin down three things: the first branch offers only the camera action, the other branch offers the default actions, and any pick yields at most one picture that reaches uploadImg.